When the ijk player is handed an address it refuses (setDataSource or prepareAsync throws), the failure is only logged and its stack trace printed. playCallBack is never told, so playback silently stalls and link still holds the bad address. A refused address should surface as a normal player error, so that the callback moves on and link is cleared.

Right now the play path creates a YhMediaPlayer, attaches this as the prepared and error listener, then calls setDataSource(link) and prepareAsync(). Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught, logged with L.e and printed, and nothing else happens. Neither onPrepared nor onError ever fires, so the caller waits forever with link pointing at the dead address. The cleanest route already exists: the class implements the error listener, and its onError path presumably notifies playCallBack, which then stops and clears link. So in each catch I call onError(mMediaPlayer, IMediaPlayer.MEDIA_ERROR_UNSUPPORTED, 0) myself. That is better than adding a separate callback method, because error handling stays in one place.

The plain MediaPlayer-based implementation has the same gap and gets the same treatment, using MediaPlayer.MEDIA_ERROR_UNKNOWN. The comments in both places need rewriting. One thing to confirm is that onError is safe to call synchronously, inside the setup method, on a player that never prepared. A test should hand over an address that makes setDataSource throw, then check that the callback receives an error and that link ends up cleared.